The device edit screen's code is hard to read because of poor and misspelled names. The icon tables are spelled "Iocns" throughout. The two clear buttons are called mDel and mDel1, so nothing says which field each one clears. Listener parameters are named b, temp and getKey, and the response handler calls its arguments data, dbresponse and pkg. I want these renamed to clear, correctly spelled names so the next person touching the icon tables or the clear buttons can follow them. Screen behaviour, request parameters and response handling must stay exactly as they are.

This activity keeps three parallel icon tables. mTypeIocns maps a server icon type code to a position. mSelectIocns and mGrayIocns hold the selected and gray drawables at that position. The misspelling appears in the field declarations, their construction in the setup code, the fallback lookup when the detail is filled in, the icontype request parameter, updateIconLly, onSelectListener, every put and add in initializeIcons, and the doc comment above initializeIcons. The clear buttons mDel and mDel1 are bound to iv_del2 and iv_del3. Reading the text watchers and focus listeners, mDel belongs to mEtTargetName and mDel1 to mEtCarNumber. mDelSimcard is already named after its field.

The cause is only naming. The code works: the name and car number clear buttons appear only when their field has text and focus, and are hidden otherwise. The sim card button is set only when focus changes, and its text watcher, per the existing comment, doesn't update it. Unknown icon types fall back to index 3. The save sends getKey(map, index). Since nothing is broken, the fix is renames only. I rename the fields to mTypeIcons, mSelectIcons and mGrayIcons, and the buttons to mDelName and mDelCarNumber so they match mDelSimcard. The boolean b in the three onFocusChange overrides becomes hasFocus. temp in onSelectListener becomes position. The loop variable getKey inside the static getKey becomes mapKey, because a variable with the same name as its method is confusing. In onResponse, the parameters become json, response and params, and the super call passes them straight through.

I'm choosing not to restructure anything while I'm here. The code suggests a few cleanups: replacing the three parallel collections with one table of objects, making getKey return on the first match, or dropping the call to getKey in onSelectListener whose result is thrown away. Each of those changes behaviour or structure and should be reviewed on its own. getKey as written keeps the last matching key. Since every position in initializeIcons is distinct, that is the same as the first match, but I'll leave the loop logic alone. The icon codes, positions and drawables in initializeIcons keep their current order, because the doc comment says the three tables have to stay aligned.

Renaming the onResponse parameters is the one place I need care. The override signature is still (String, Call, Response, HttpPackageParams), so it still overrides BaseActivity's onResponse. Java ignores parameter names when overriding, so the rename is only local. The new name response, with type Response, is fine inside the method. But params is also the name of the local map used when building the edit request elsewhere in the class. That's a different scope, so there's no clash, but I'll keep it in mind when reading. The URL checks against urlEditdevice and urlDeviceDetailById, and the Gson parse into DeviceEntry, stay as they are apart from the renamed variables.

All of these names are private fields or locals except getKey, which is public static, and onSelectListener, which is public. Neither of those two names changes, so other classes and the layout onClick reference still resolve. I should still search the project for mTypeIocns, mDel1 and similar, in case anything reaches them by reflection or string. That seems unlikely but is worth checking. The view IDs iv_del2, iv_del3, etTargetName and the others are not touched, so no layout files change.

A test should confirm nothing changed in behaviour. With an icon type of "33", position 8 should be selected. An unknown icon type should fall back to index 3. Saving should send the same icontype code that was loaded. Tapping a tag outside 0 to mSelectIcons.size() - 1 should leave the selection unchanged. The name and car number clear buttons should still show only when their field has text and focus. A successful edit response should still set RESULT_OK and finish.